The security flows (setting or changing a passcode or a pattern, and unlocking) have no Robolectric coverage. A test cannot yet follow the app from one screen into the next one it starts, type a PIN on the keypad, draw a pattern, or swipe on the lock screen. Without that, a regression in the security options could ship unnoticed, for example a stored code that doesn't match what was typed, or the wrong lock mode being left enabled. We want the shared test host to drive these screens the way a user does, so that security tests read as user steps and check the real stored settings.

The shared test host already offers helpers such as app(), enableAccessibility(), launchHome(), lockScreen() and click(root, id). Those cover launching the home screen and tapping a view by id. They stop there. When home starts security options, or security options starts SetPasswordSilky for a result, a test has no simple way to bring the next activity to life. It also cannot feed in the gestures that the PIN pad, pattern view and lock screen expect. I want to write a SecurityTest that walks from home into security options and on into the set or confirm screens. For that I need navigation and input helpers, placed next to click() so every test uses the same ones.

For navigation, I add a generic start(intent). It resolves the class from intent.getComponent().getClassName() with Class.forName and builds it with Robolectric.buildActivity(type, intent).setup(). It then idles the main looper so that posted work settles before the test asserts. The unchecked cast is acceptable because the caller states the type it expects. ClassNotFoundException becomes an AssertionError, since a missing class means the test itself is wrong. next(from) is a thin wrapper over shadowOf(from).getNextStartedActivity(). Activities started for a result are not covered by next(). A test can peek peekNextStartedActivityForResult() itself and pass that intent to start().

For input, I considered clicking digit views one at a time in each test. A type(root, digits) helper is cleaner. It maps each character through the lnum0 to lnum9 ids and performs a click, so "12341234" types a code and then its confirmation. It assumes digits only, and anything else would index outside the array. Drawing a pattern cannot be done with clicks. draw(patternView, dots...) splits the view into a 3×3 grid and turns each dot index into a cell centre, using column dot % 3 and row dot / 3. It sends ACTION_DOWN on the first dot, ACTION_MOVE on the rest, and ACTION_UP on the last. This only works if the view has been laid out, because width and height of zero would put every point at the origin, so tests should make sure layout has happened. swipe(view, dy) sends down, midway and up events. It starts at y = 100 when dy is positive, or at 100 − dy when it is negative, so the end point is never below 100. Both draw and swipe go through one touch() that obtains a MotionEvent with a shared downTime, dispatches it and recycles it.

The tests should pin down several things. Typing a code twice stores the first half, enables the passcode and disables the pattern. A mismatch stores nothing. The change and hint rows become visible afterwards. The pattern and lock screen paths should be checked the same way, through draw and swipe.